When I filter the tableware (透明计) report by restaurant name or settlement type and then open a type's day-by-day detail, the detail ignores those filters and lists data for every restaurant. The detail should show only the same filtered data as the report it was opened from.

Today `getTbTypeByDate` in the `TbReportContract.Model` takes only a start time, an end time and a type. The report list call, `getTbReportList`, already takes `resName` and `settTypeIdsStr`. The drill-down chain (presenter, model, and the `dateList` request in `DataReportService`) forwards only the type name and the date range. So the server has no way to narrow the detail rows, and the filters the user chose are lost on the second screen. Filtering on the client is not a real option. The rows come back already grouped by date, and the restaurant and settlement filters are not fields we can check locally.

I'll add `resName` and `settTypeIdsStr` to the contract signature and carry them through the model, the presenter and two new `@Query` parameters on the request. `TbDetailReportListActivity` calls this in both refresh and load-more. In both places it should pass the filter values from `updateEntity` (`getResNameStr` and `getSettTypeIdsStr`); I still need to check that those getters exist. When no filter is set these values are probably null, and Retrofit leaves null query parameters out, so an unfiltered detail should behave as before. A test should filter to one restaurant, open the first type row, and check that the detail list holds exactly that restaurant's dated rows, for example three days.